The app's startup code reads the live-order registrar and session from Koin's root scope, which Koin marks as an internal API, so the build complains about that use. Make the app module build cleanly again, with the internal use made explicit and explained, and startup behaviour unchanged.

In YolApp.onCreate I create notification channels first, then start things that need the registrar and the session. Both are pulled from Koin's root scope, and Koin guards that access with KoinInternalApi. Without an opt-in, the compiler flags every such call. The DI module is changing at the same time. The session now receives presence, with each job mapped through toLivePresence at the current epoch millis and null passed on as null. The vehicle photo loader becomes LiveVehiclePhotoLoaderImpl. Neither of those needs an opt-in here.

I could opt in for the whole module through a compiler argument, or annotate the entire class. I prefer @OptIn on onCreate alone, because that keeps the internal access fenced to the one place that needs it. A short comment says why it is there. Nothing changes at runtime. A startup smoke test should still confirm that onCreate resolves the registrar and the session without errors.